Each time the exam-type popup is opened, the description header at the top of its list appears again, so after a few openings the same "type questions" text is stacked several times. The popup should always show exactly one header, however often it is rebuilt.

Right now the popup_type_exam branch inflates text_top with attachToRoot set to true, using adapter.headerLayout as the parent. That already attaches the view to the header container. Then it calls adapter.addHeaderView(header, 0, 1) on top of that. Each build of the window runs this branch again against the same adapter, so the header count grows with every opening. Also, with attachToRoot true, inflate returns the parent rather than the text_top view itself. So the findViewById lookup for tv_top searches the whole header container, and addHeaderView is handed that container rather than the new view.

My fix is to inflate with attachToRoot false, keeping headerLayout only as the source of layout params, and to replace the header with setHeaderView at index 0, orientation 1, instead of adding one. I'm not trying to clear headers before adding, because a replace states the intent directly. The adapter's setHeaderView behaviour when no header exists yet still needs a check. A test should open the popup several times and assert that the header container holds a single child with the right text.